The network state monitor is declared to work from API 21, but it always registers a default-network callback, and that call only exists from API 24. On Android 5.x and 6.x it fails. Network change monitoring should work on those versions too.

QNetworkStateMonitor is annotated @RequiresApi(LOLLIPOP). Once a ConnectivityManager is available, its registration path calls registerDefaultNetworkCallback with mNetworkCallback unconditionally. That method was added in API 24, so on API 21–23 the call probably throws, and the monitor never receives network events. The fix is to branch on Build.VERSION.SDK_INT against N. From N upward I keep the default-network callback. Below that I fall back to registerNetworkCallback with a NetworkRequest, which is available from Lollipop. I build the request with NetworkRequest.Builder().build() and use the builder's default capabilities rather than adding constraints myself, because those defaults are meant to cover networks with internet access.

There is a behavioural difference to keep in mind. Before N, the callback fires for every matching network, not just the default one. So onAvailable and onLost can arrive for a secondary network while another stays up. The class comment should state that the default-network-only guarantee holds only from API 24. The callback handling and any consumer that reads a lost event as "offline" still need a look. Unregistering is the same call for both paths. A test on an API 23 emulator should confirm registration no longer crashes and that events are delivered.